Small helpers such as dp-to-pixel conversion, image URL resizing, host and share URL lookup, and URI-to-path conversion are spread across several overlapping utility classes (CommonUtil, DisplayUtils, HostUtils, Constant, UriConvertUtils, among others). Callers pick whichever one they happen to know, so the same job is done in different ways from screen to screen. I want these helpers reached through one shared utility class, with callers such as the user folder list adapter switched over. Thumbnails, sizes and placeholders must stay exactly as they are today.

The folder adapter's bind code picks thumbnails based on how many cover images a FolderVo has. With three or more, it loads the third and second URLs into thumnail3 and thumnail2 at 64 by 30 dp, and the first into thumnail1 at 200 by 100 dp. With two or one image, the slots it cannot fill get R.drawable.placeholder. With zero it loads placeholders. With a null list it touches nothing. Every URL passes through CommonUtil.resizeImageUrl, and every dimension passes through CommonUtil.dp2px before it reaches glideManager.

The problem is not in this logic. It is that CommonUtil is one of several helper classes that overlap. Elsewhere the same dp conversion comes from DisplayUtils.dp2px, the web host comes from HostUtils, the lesson share format comes from Constant, and URI resolution comes from UriConvertUtils. I am moving all of these call sites to a single AppUtils. This adapter's part is small: swap the import, use AppUtils.getResizedImageUrl in place of resizeImageUrl, and use AppUtils.dp2px. Every branch, index and dp value stays the same.

I could leave CommonUtil as a thin forwarder so this file would not need to change. That would keep two names for one operation, which is the confusion I am trying to remove. Moving the callers keeps each screen pointed at one source. Whether CommonUtil can go away afterwards depends on whether anything else still calls it, and I still need to check that.

The main risk is a quiet behaviour change. I need to confirm that AppUtils.getResizedImageUrl builds the same resized URL as CommonUtil.resizeImageUrl, including how it treats a null or empty URL in the list. I also need to confirm that AppUtils.dp2px rounds the same way. This adapter passes ints, while PublishNoticeFragment passes 24.0F, so AppUtils probably needs to accept both, or take a float that ints widen to. A different rounding rule would shift thumbnail request sizes by a pixel. The adapter extends com.c.a.a_2, whose purpose is unclear. I leave that alone because it has nothing to do with these helpers.

The related call sites move in the same sweep. FolderShare builds its URL from AppUtils.getApiBaseUrl instead of HostUtils. In the same pass its fields are set under the names their content implies: coverImage for the cover, url for the link, and description for the slogan. ShareLessonPop takes its format from AppUtils. CameraLauncher resolves paths through AppUtils. PublishNoticeFragment sizes its list items with AppUtils.dp2px. The home feed adapter moves to ViewUtils and ViewClickUtil. Other callers of the retired helpers probably exist beyond these and need a search.

A test should pin down the URL and size requested for each slot for cover lists of size null, 0, 1, 2, 3 and more than 3. For example, with two images, thumnail3 should get the placeholder, thumnail2 should get the second image at 64 by 30 dp, and thumnail1 should get the first at 200 by 100 dp, with the same output as before. A direct unit test that compares the new resize and dp helpers with the old results would catch any drift in rounding or URL format.